AddressRecommenderFactory uses a raw Factory. Its network provider field has an unrelated type, ButtonVariantStyles. get() returns Object and only gets an AddressRecommenderNetwork through an unchecked cast. A wrong binding therefore shows up only at runtime as a ClassCastException. The factory should declare what it produces and what it consumes, so that mismatches are caught at compile time. The sibling address factories are getting the same cleanup.

Right now AddressRecommenderFactory implements the raw Factory and stores networkProvider as ButtonVariantStyles. It's unclear why it has that name and type. get() returns Object, resolves the provider on every call, and casts the result to AddressRecommenderNetwork before it wraps it in a new AddressRecommenderUseCaseImpl. The types don't carry the dependency relationship. The cast is the only check, and it runs late.

I'll parameterize the class as Factory<AddressRecommenderUseCase>. I'll type the field and the constructor parameter as Provider<AddressRecommenderNetwork> from dagger.internal, and narrow get() to return AddressRecommenderUseCase without the cast. I prefer this to just swapping ButtonVariantStyles for a hand-written provider class, because the generic Provider matches how the other address factories are being fixed. That includes the SchedulersProvider wiring in the view model factories. Behaviour stays the same: every get() still asks the provider and builds a fresh use case. The comment about ClassCastException won't be accurate anymore, so it probably needs rewording. Callers that build this factory with a ButtonVariantStyles instance will need updating, and I still have to find them. A test should check that get() returns a new AddressRecommenderUseCase built from the network the provider supplies, on each call.